In the class test results list, a row that once showed an "absent" result keeps its red text after the list scrolls and that row is reused for a normal result. Students who were present then see their marks, test name, subject and date in red, as if they had missed the test, which is misleading. Rows for normal results should always appear in their usual text colours, and only genuinely absent entries should be red, however the list is scrolled.

The adapter's getView reuses convertView through a ViewHolder. When a result is absent, it sets testDate, testName, subjectText, obtainedMarks and totalMarks to Color.RED and replaces the obtained marks with " Absent In Test". There is no other branch, so those colours are never undone. Once a recycled view has been red, every later result bound to it stays red. The existing comment next to that code already describes this behaviour.

I could hard-code some "normal" colour in an else branch, but that would duplicate whatever the layout or theme sets and would drift if either changes. Instead, when the holder is first built, right after the findViewById calls and before setTag, I capture each TextView's getTextColors() as a ColorStateList. That captures the colours exactly as inflated, including any state-dependent variants. I keep the five in an array on the ViewHolder in a fixed order: date, name, subject, obtained, total. The new else branch restores them by index. The order has to match where the array is filled and where it is read, which is easy to get wrong, so I'll check it carefully. I also update the comment. The capture only happens for freshly inflated views, so the defaults are never taken from a view that has already turned red.

Text content is not the issue. The total marks line after the check still runs for every row, and the obtained marks text is probably set elsewhere for normal rows, though that is worth confirming. A test should bind an absent result to a view, then bind a normal result to the same convertView, and assert that all five fields have their original text colours. It should also check that absent rows are still red.